The inset handlers that place back and close buttons below the status bar reach the dp-to-pixel conversion in several different ways: CoroutineBuilders.dpToPx, DisplayUtils.dpToPx and M9.g_2.b. They should all use one shared conversion, so this spacing stays consistent and easy to find and maintain.

In DialogActionClick the insets branch sets the back button's topMargin to CoroutineBuilders.dpToPx(8f) plus the status bar's top inset. It then stores that inset in activity.unusedCount and reassigns layoutParams so the new margin is applied. A dp conversion living on a class named CoroutineBuilders is unclear and hard to discover. Other handlers do the same job through DisplayUtils.dpToPx or through M9.g_2.b, whose name says nothing. I want every caller to use a single top-level dpToPx in app.util. In this file that means dropping the CoroutineBuilders import, importing app.util.dpToPx, and calling it directly.

The same swap has to happen in each handler that builds these margins, including the 6f logo offset in ActivityUpdateHandler. Whether the old helpers can be removed still needs a check for other callers. A test should confirm that the margin is still 8dp converted at the current density plus inset.top, and that it is assigned rather than added, so repeated inset callbacks don't stack.